The come-back gift dialog on the home screen shows each gift row with the daily sign-in's picture and label, which come from the shared item layout. Each row should show only its own gift icon and count. The home test should confirm that both gift pictures actually load.

Today HomeJobTest's come-back gift test signs in, opens home, finds the dialog by R.id.rvGifts and waits for the tvGetGift button. It never looks at the gift rows. So a row that shows the sign-in artwork, or an icon that never loads, would still pass. In getComeBackGift the adapter for item_get_gift_layout sets tvCount and glides bean.icon into ivIcon. That layout is probably shared with the daily sign-in, so ivSignGift and tvSignGift stay visible in every row. I hide those two in the binding lambda. I am not changing their visibility in the layout file, because the sign-in screen probably still needs them.

In the test I fetch the RecyclerView and idle until it has two children and both ivIcon drawables are non-null. I do this before the existing wait for the take button. Two matches the gift list this test's server returns. I should check that fixture still serves exactly two gifts.